The launch view model no longer matches the rest of the app. Its sign-state LiveData, its subscription bookkeeping and its Rx subscriptions go through short, unclear helper names. Several API calls still use old names: the startup ping, the sign-status fetch, the action upload, and a first-launch report sent through the SDK API. It also reads the channel through an old getter. Please bring it in line with the standard lifecycle and RxJava APIs, the current app API methods and the current channel property. The first-launch report should go to the app's active-registration endpoint, and the sign-state behaviour must stay the same.

Right now `LaunchViewModel` keeps its sign state in a `v_2<Int>`. It writes that state with `.n(...)`, registers every subscription through `provide().a(...)`, and subscribes with `.s(...)` or `.u(...)`. Those names are unclear and tie the class to helpers that the rest of the codebase is moving away from. The logic around them is simple. Sign state 1 means sign is on and the device has not signed. State 2 means today is unsigned and device sign is off. Every other case gives 3. Each login success event from `EventBus.RxBus` triggers `onLoginSuccess`. None of that should change.

The state becomes a plain `MutableLiveData<Int>`, and every write goes through `postValue`. `handleSignStatus` runs after `observeOn(AndroidSchedulers.mainThread())`. The today-sign-up callback may arrive on another thread, because I can't be sure what scheduler it observes on. `postValue` is correct from any thread, so I use it everywhere rather than reasoning about each call site. The one nuance is that posted values can coalesce if two arrive before the main thread runs. Observers only care about the latest state, so that is acceptable.

The subscriptions get added to `disposables`, which is probably a `CompositeDisposable` exposed by `BaseViewModel`. I still need to check that it exists there and is cleared in `onCleared`, or the login-event subscription in `init` will leak. The custom subscribe variants become ordinary `subscribe(...)`. The callbacks `ActiveCallback`, `StartupCallback` and `FirstLaunchCallback` are passed directly, so they must be proper observers. `fetchSignConfig` uses the two-lambda `subscribe` form for success and error.

Then the endpoints. The startup ping moves to `appApi.openApp()`, the sign-status fetch to `getDevicesSignUpStatus()`, and the action upload to `uploadAction("active")`. The first-launch report changes more than its name. It leaves `sdkApi.postFirstLaunch` and goes through `appApi.sendJsonRequest("active-register", params)`. I could add a dedicated method to the app API instead. But a generic JSON request already fits a body built from a map, and it avoids adding another one-off interface method. The request body itself stays as it is: `is_first_launch` is still sent as the string "true" or "false", and the media type is still JSON. `reportChannel` keeps using `sdkApi.checkGameSettings`; only the channel lookup switches from `App.getChannel()` to the `App.channel` property.

Other files have to agree with this. The app API interface needs `openApp`, `getDevicesSignUpStatus`, `uploadAction` and `sendJsonRequest` with the right return types. `App` has to expose `channel` as a property, and `BaseViewModel` has to provide `disposables`. Callers that observe `signState` should only need a `LiveData` observer, but I'll check them once the type name changes. Both `onLoginSuccess` and the today-sign-up method return early when `SessionManager.isLoggedIn()` is false. That guard is unchanged, and it should stay that way.

For tests, I want a fake API that returns sign-status JSON. It should show that `status` "on" with `device_sign_status` "off" posts 1 and any other pair posts 3. A today-sign-up result with `status` false while device sign is off should post 2. The first-launch report should hit the "active-register" path with a JSON body whose flag is a string, and it should not touch the SDK API. A logged-out session should make no startup or today-sign-up calls. Finally, clearing the view model should dispose the login-event subscription.